When one layer of a parallax wallpaper fails to download, the failure is not reliably reported as a failed result. It escapes the download error handling and cancels the whole set-wallpaper job. Any failed download should instead cleanly produce the failure result the screen expects.

In `setParallaxWallpaper`, the code inside `viewModelScope.launch(exceptionHandler)` builds a `downloadDeferred` list, probably with `async` calls made directly in the launched coroutine's scope. It then calls `awaitAll()` inside a `try` whose `catch` emits `Event(ResultState(false, true))`. Because those `async` children belong to the outer launch, a failing download fails the parent job itself. So even if `awaitAll` throws into the `catch`, the launch coroutine is already cancelled. The exception probably also reaches `exceptionHandler` instead of being fully handled by the `try/catch`.

I'll wrap the body of the `try` in `coroutineScope { ... }` so the downloads are children of a local scope. When one fails, that scope cancels its siblings and rethrows from `coroutineScope`, where the existing `catch` handles it. The result value is still `layers`. I'm not using `supervisorScope`, because a partial layer set is useless, so cancelling the other downloads is what I want. A test should make one layer download throw. It should then check that the failure `ResultState` is emitted, that `exceptionHandler` is not invoked, and that the wallpaper is not set.